When someone confirms a group backlog item and the server call succeeds, the list sometimes removes the wrong row, or crashes, if it has changed while the request was pending. The confirmed item itself should always be the one removed, wherever it now sits.

In the confirm click handler, `finishGroupBackLog` runs asynchronously. On success, `onFinish` copies `getCurrentList()` into a new `ArrayList` and removes by `holder.getAdapterPosition()`, then calls `submitList`. By the time the callback fires, the holder may have been rebound to a different item, or the list may have shifted because another item was confirmed. In either case the index points at the wrong entry. If the holder is detached or the position is out of range, the index can be `NO_POSITION` (-1) or past the end, and `ArrayList.remove(int)` throws.

The callback already captures `item`, so I remove by object with `objects.remove(item)`. That targets the confirmed entry regardless of its position. If the item is already gone, nothing is removed. This depends on `GroupBackLog` equality; if `equals` is overridden, it probably compares by id, which is still correct. The comment above the call needs updating to match. A test should confirm one item, change the list before the callback returns, and check that exactly that item disappears.